Future callbacks that subclass AbstractDisposableFutureCallback still receive results as untyped Object and cast them by hand in a bridging method before passing them on. Success handlers should receive the callback's declared result type directly, so that unchecked casts and forwarding boilerplate go away across the codebase.

In this event permalink pager callback, onSuccessfulResult(Object) is final and does nothing but cast to a raw GraphQLResult and forward to a private handleResult that expects GraphQLResult of SubscribedUpsellEventsQueryModel. The doc comment above it says the cast exists because the executor returns untyped results. Several of the other callbacks being changed alongside this one have the same shim. The clean fix is to have the success hook take the generic parameter, rename handleResult to onSuccessfulResult with the typed parameter, and delete the shim. Keeping the shim and only tightening the cast would leave the redundancy in place.

The body stays the same: the null and empty checks on the data, the profiles and the nodes still mean the callback is never invoked when any of them is missing. The doc comment about the untyped executor no longer describes anything and probably should go. I still need to check how this class declares its type argument, since a raw superclass would make the typed method an overload rather than an override. A test should confirm that a valid result reaches the callback with only the first profile, and that a result with null data never invokes it.